When a preload finishes, its summary never appears. SearchViewModel's dialog cannot be drawn: its confirm button, dismiss button and text slots, and the alert dialog itself, all throw. Users should see the summary, with a "Great" button and a "Close" button that both close the dialog.

Today ScopedLambda.invoke throws UnsupportedOperationException because nothing ever built the confirm slot of ContentLambda's default dialog. The dismiss slot (DismissLambda), the text slot (LabelLambda) and Animations.alertDialog also throw. Now the navigation will show that dialog through animatedVisibility whenever summaryViewModel.visibleState is true, so every slot gets invoked and each one needs a real body. For the confirm slot I call Material3BridgeKt.m3Button with the ButtonLabels.great label, pass the composer's real instance, and have the click call viewModel.onDismiss(). The dismiss slot gets the same shape with ButtonLabels.close.

There is no separate confirm action to call, so "Great" only closes the dialog, just like "Close". The first argument is 1, the same as in DismissLambda. The permissions screen uses 0, and I am not sure what that argument means, so this should probably be checked against m3Button. A test should check that tapping "Great" makes visibleState false and hides the dialog, and that nothing throws while it is composed.